The team model no longer compiles against the rest of the data layer. The team table's column-name constants have been renamed to Java's usual upper-case constant style, and the shared string helper now lives in a different package under a new name. The other models (matches, match notes, match note types) are moving to the new names in the same effort. The team model needs to follow so the project builds again. Storage, database reads and JSON parsing must behave exactly as they do now, since existing databases and server payloads use the current column and key strings.

Today the team model touches the team table's column names in four places, all through camelCase constants on TeamMasterTable. getContentValue puts seven columns: team id, city, creator, captain, name, logo and the creator-is-admin flag. The constructor that takes a JSONObject and a boolean reads nine keys with optInt and optString, including isActive, createdDate and modifiedDate, and takes the logo from the literal "logo" key. The boolean is never consulted. The Cursor constructor reads the same seven columns that getContentValue writes, using getColumnIndex. A fourth constructor takes only a JSONObject and reads "team_id", "team_name" and "logo" as literals. If "team_name" comes back empty, it falls back to the table's name constant, and it checks that through AppUtils.isNullOrEmpty from app.core.common.utils.

The table constants have been renamed to upper snake case, and the utility class has moved to app.util, where the empty check is now called isEmptyString. Every reference here now points at something that no longer exists. Nothing about the team's behaviour is meant to change. This is only a matter of following the renames. Match, MatchNote and MatchNoteType are getting the same treatment. MatchNoteType also stops going through a separate analytics keys class and uses its table constants directly as JSON keys, which is the pattern Team already follows.

I could leave deprecated camelCase aliases on TeamMasterTable and skip touching this file. That would split the codebase between two spellings while every sibling model moves to one. I would rather move each reference to its new constant one for one: PK_TEAM_ID, FK_CITY_ID, FK_CREATED_BY, FK_CAPTAIN_ID, NAME, TEAM_LOGO, IS_CREATOR_TEAM_ADMIN, IS_ACTIVE, CREATED_DATE and MODIFIED_DATE. The isNullOrEmpty call becomes isEmptyString after the import is repointed. The "team_id", "team_name" and "logo" literals stay as they are.

The main risk is that a renamed constant ends up holding a different string. These constants act as both SQLite column names and JSON keys from the server. If a value drifted, writes would go to a missing column, optInt would quietly yield 0 or optString an empty string, and the Cursor constructor would crash. In that constructor, getColumnIndex returns -1 for an absent column and the read throws. I still need to look at TeamMasterTable to confirm that only the identifiers changed and not the values.

The empty check needs the same care. optString never returns null for a missing key; it returns "". So the fallback mainly hinges on how isEmptyString treats "". I should check whether it also trims whitespace or treats the text "null" as empty, because that would change which teams fall back to the name key. Any other callers of TeamMasterTable or the old AppUtils location elsewhere in the project probably need the same update, and the build will flag them.

A test should pin down that the keys of getContentValue are exactly the seven column strings used before, with values copied through unchanged. The Cursor constructor should rebuild an equal team from a row written with those values. The two-argument JSON constructor should read every field from the current server key names. The single-argument one should prefer "team_name" and, when that is empty or missing, take the name from the table's name key.